The input cell binding still uses the old names for the numeric range setup on the validated text input and for wiring the dialog helper to the validation helper. Those methods are being renamed, so the adapter no longer compiles against the input and dialog APIs. It should use the new names and keep the same validation behaviour for numeric and decimal fields.

In InputCellAdapter, when FormField2.field is set and numericOnly is true, binding reads decimalPlaces into db. If db is greater than zero, it calls ValidatedTextInput.setNumericRange$default on inputHandler with decimalPlaces, maxLength and the other arguments. In a later block it builds a helper with AppUtils.createDialogHelper from the view's context and the "itemView.context" string, then hands it inputHandler.validationHelper through attach. The APIs behind these calls are changing elsewhere: the range setup becomes setRangeFilter$default and the helper method becomes validateWith.

I plan to change only the call sites and pass exactly the same arguments, so the decimalPlaces and maxLength handling and the helper wiring stay as they are. Other callers of the old names probably need the same update, and I should check those. A test should bind a numeric field with db greater than zero and check that the input still enforces the decimal and length limits. A second test should check that the dialog helper still receives inputHandler.validationHelper.